When a ChatLoadmoreResult is passed through a Parcel, for example between activities or across a saved state, its archived messages are lost and come back missing on the other side. The archived messages should survive parcelling together with the status, message, code and regular messages.

Right now writeToParcel writes the status byte, the message string, the code and the typed messages list, and the Parcel constructor reads those same fields back in that order. The class already has an archivedMessages field, but nothing writes or reads it, so every copy rebuilt from a parcel has it unset. I want to add it as the last entry on both sides so the read order still mirrors the write order. I also want to update the comment that describes that order.

I would prefer writeTypedList with a CREATOR, as messages uses, but I can't assume ChatMessageArch has one. So I use writeList and readArrayList with ChatMessageArch's class loader. That only works if ChatMessageArch is itself Parcelable or Serializable, which I still need to check. readArrayList also yields a raw list, so the assignment to archivedMessages needs a look for unchecked types. A null list should survive, since writeList writes a marker that readArrayList turns back into null. A test should write a result with non-empty messages and archivedMessages into a Parcel, reset the data position, rebuild it with CREATOR, and check that both lists and the scalar fields match.